Logging in the SDK is written in several different styles. Some classes build the tag one way, others another. Some chain log calls with code, strArg and intArg, while the event dispatcher uses text, messageId and write. The activation classes also hold their SdkCallback in a field named sdkApi, which hides what the object actually is. Anyone reading or adding a log line has to remember which dialect each file uses. I want one logging vocabulary across the whole code base and names that say what they hold. Logged output and activation behaviour must not change.

In AnonymousActivationTask, the tag comes from AppLogger.tagOf. Each log line is a chain that starts with AppLogger.LOG.forTag(logTag), adds a numeric message id with code(...), and adds arguments with arg, strArg or intArg before calling log(). ActivationSession and KeystorageCallbacks use the same style. EventDispatcher is different: it gets its tag from AppLogger.getTag and chains text, messageId and write. So one logger is reached through two unrelated sets of method names. The task and the session also store their SdkCallback in a field called sdkApi, and the task passes sdkApi.getSdk() to the ActivationBase constructor, which names the wrong thing.

My fix is to settle on one small set of names and move every caller to it. The tag comes from AppLogger.tagFor. A chain starts with tag(logTag), message ids use message(id), and every argument uses a single arg(...) whatever its type. Every chain ends in log(). I considered keeping one of the two existing dialects, but neither works well. "code" is easy to confuse with the activation error codes this class passes to setErrorStatus, and "text"/"write" read like a different API entirely. A single overloaded arg means callers no longer choose a method by type.

That overloading is the edge case I need to watch. onAlert logs errorType and errorCode, which are ints and were passed through intArg. ActivationSession does the same with getHttpCode(). These must resolve to an int-taking arg, or at least produce the same rendering, and must not be boxed into something that prints differently. String arguments such as key.toString(), state.toString() and status.toString() were strArg and now go through arg as well. Enum values like astResponse.getStatus() and status already used arg. The order of message and arg calls inside each chain has to stay exactly the same, because onAlert interleaves three message ids with three arguments.

The rename from sdkApi to sdkCallback covers the field, the constructor parameter, the javadoc on onActivationBegin, and every setListener, onActivationBegin and onAlert call. The super call will read sdkCallback.getAppListener() rather than getSdk(). I still need to confirm that this accessor on SdkCallback returns the same object ActivationBase received before. Otherwise the rename would quietly change what the base class holds. While I'm here, I'll rename the unused byte[] parameter arg1 in onCertificateDataAvailable to certificateData. In run(), I'll replace AnonymousActivationTask.this with this. That code sits directly in the task's own method and not in an inner class, so both refer to the same instance.

Outside this class, ActivationSession, KeystorageCallbacks and EventDispatcher move to the same names, and AppLogger itself has to expose the unified methods. Other callers of the old methods probably exist and need a search, because any file left on forTag or messageId will fail to compile once those methods are gone. KeystorageCallbacks also has redundant (Integer)(Object) double casts and a ClassKeyProvider call that change alongside this work.

Tests should pin behaviour, not names. A test should check that onAlert still emits ids 10357, 10358 and 10359 with the type and both ints in the same positions and formats. It should also check that int arguments render as before. The listener sequence must be unchanged: run() registers the task on both sdkCallback and the delegate before doActivation, and failure paths detach both. onActivationEnd with UPDATE_NECESSARY must still leave the delegate attached. One more test should confirm that ActivationBase still receives the same listener object it did before.